The class that carries a screen's route information (its id, its class name and its list of protection tags) is called `ActivityInfo2` in the `infrastructure.action` package. The trailing "2" says nothing about what the class is, and it makes every call site in the biometric routing, the route registry and the lifecycle callbacks harder to read. Rename it to `ActivityInfo` everywhere it is used, with no change in behaviour, so the codebase uses one clear name for this concept.

Today the chat "more" panel builds its dropbox and red-envelope entries by constructing an `ActivityInfo2`. Each one gets a null id, the target activity's class name, and a single tag from `BiometricAuthenticationProtectItemType` (DROPBOX or WALLET). It then hands the object to `DropboxRouteCallback` or `GiveRedEnvelopeRouteCallback` and routes it through `BiometricAuthenticationRouter`. The type exists only to describe an activity to the router and to `RouteInfoRegistry`, and the "2" suffix is noise.

I'm renaming the Kotlin class itself rather than adding a typealias or a thin subclass. A typealias would leave two names for one concept and keep the old one alive. A pure rename is mechanical and leaves the constructor parameters (`id`, `name`, `tags`) and their defaults exactly as they are. I need a name that doesn't clash in the `infrastructure.action` package, which is worth checking before the move. In this file only the import and the two local declarations change. The tag lists, the 300 ms input reset alongside the wallet route, and the callbacks stay as they are.

Everything else that names the type has to move in the same step or the build breaks. That covers the `ListItemRoute` constructor parameter, the route callbacks (`DropboxRouteCallback`, `GiveRedEnvelopeRouteCallback`, `ChatOpenRoute`, `SessionDetailRoute`), `RouteInfoRegistry`'s list and `addOrUpdate`, `AppLifecycleCallbacks`, `BingDetailFragment`, and `MainActivity`, which probably uses a secondary constructor taking an activity and a tab. A project-wide search for the old name should come back empty afterwards. No new test is needed. Existing tests of registry add/update and of the biometric route tags should still pass, and compiling the whole project is the real check.